Several sorting screens misbehave. A pull-to-refresh with no network should end cleanly, leave the list unchanged and send nothing, and pulling the sorted tab should actually reload it. When adding an item, pressing Done without turning the service wheel should give the first entry's name and id together, even if the wheel still rests on another entry from earlier. A sorting screen the user has left should not send its own delete when another screen removes an item. Backing out of the drop-off picker and then confirming should keep the stored drop-off rather than overwrite it.

Today the sorting test covers the picked tab's pull only while online. It posts a pick for order 102, pulls the picked list and waits for 102 to appear. Nothing checks what a pull does offline, and nothing checks that the sorted tab reloads at all. I want both in the test. With the device offline, a pull on the picked list should send no request and simply finish, so the list still reads 106 and 107. Then an online pull should bring in 102 as before. For the sorted tab I keep a reference to its current adapter, pull once offline and once online, and wait until the adapter is a different object. The adapter swap is the signal that the tab really reloaded.

The pull gesture is needed in several test classes, the delivery tabs among them. So I'm moving the local pull helper out of this test into the shared base, next to a new offline helper. That helper clears the active network on the ConnectivityManager shadow, runs the step, and then restores it. Here, that means deleting the private pull and relying on the inherited one. Since the private copy was the only user of MotionEvent and SystemClock in this class, those imports probably become unused and need a look.

On adding an item, the service wheel can still be sitting on entry 1 from an earlier pick. If the user presses Done without turning it, the screen should take entry 0, and it should take both the name and the id from that entry, never a mix. I'm changing the addItem call to start from wheel position 1 instead of 0, with a comment saying so. The expected row, "Dress 3 Wash & Iron", stays the same. If the fragment read the name from one place and the id from another, this is the case that would show it.

Removing items has a listener problem. After a removal on order 108, I go back and open 108 again, then remove an item from the new screen. The screen I left must not react to that removal with a delete of its own. To catch a late callback, the test waits until the new screen shows one item, sleeps briefly, idles the main looper, and then asserts that no toast appeared. That assumes a stray duplicate delete would surface as an error toast. I think that's likely, but it still needs a look in the fragment.

For the drop-off, the existing test opens 108 and expects "Monday 2025-06-02 17:00". Before that check I'm adding a round trip. Open 108, open the drop-off picker, wait until it draws three dates, press its back button, confirm, and wait for the fragment to leave. After reopening, the same stored date must still be shown. So backing out of the picker has to discard whatever it had half-selected. The picker should not be pushing values into the order as it opens.

The related app fixes sit in other files. Those are the offline check before pull requests, resetting the refreshing state, the sorted-tab reload, the wheel default, unregistering listeners when a fragment leaves, and the drop-off back behaviour. These tests pin their visible outcomes. The offline pull should leave the list untouched, the online pull should replace the adapter, and the names, toasts and stored date should come out as described above.